The habits tab has two display problems. On a habit card, the "还差 N 次" wording can appear more than once, so the card repeats itself. The badge should give today's count, for example "今天 1/2 次", and the caption should say once what is still missing. On the habit detail page, the 16-week heatmap does not show everything at once. Its seven rows of days, ending with today, should all be visible with nothing below to scroll to. Both fixes need tests that would catch a regression.

The existing HabitsTabTest already checks that a habit done once out of two times shows "还差 1 次" somewhere on its card. It does not check how often that phrase appears. It also does not check that the badge carries today's count. A card that says what is missing in both the badge and the caption passes today. I am tightening that check. The card text must contain "今天 1/2 次 还差 1 次", and splitting it on "还差" must give exactly two parts, which means the phrase occurs once. The production card composable also has to change. I still need to confirm where the duplicate comes from, probably the badge text.

For the heatmap, the detail page test currently only checks that the "近 16 周" heading shows. Grid rows cut off inside the lazy grid's own viewport would go unnoticed. I want to read the grid's vertical scroll range from semantics. If its max value is 0, every row fits. To find the grid I walk the semantics tree from the compose root. I pick the node whose CollectionInfo has a negative column count, because a lazy grid reports no column count while a lazy list reports 1. That avoids adding a test tag to production code just for the test. The helper returns -1 when no such node exists, so a missing grid fails the assertEquals against 0 instead of passing silently. One edge case: if the grid reports CollectionInfo but no VerticalScrollAxisRange, the lookup fails. I accept that, since a lazy grid should expose a scroll range.

On the production side, the heatmap probably needs a fixed height, or cells sized so that seven rows fit. The test should pin down exactly this: a zero scroll range, today's badge count, and one missing-count phrase.